The notification list adapter calls its multi-select editing state "select view model": the public flag isSelectViewModel and the method leaveSelectViewModel. That reads like an architecture term rather than a UI mode, and it confuses anyone working on the SMS notification screens. The state should be named as what it is, a select mode, consistently in the adapter and in every screen that drives it. Behaviour must not change.

RefreshNotifyAdapter keeps a public boolean, isSelectViewModel. getView reads it on each bind to show the selection checkmark. The click handler toggles an item in mSelectedAnnouncementList when it is set, and handlerItemLongClick turns it on. leaveSelectViewModel clears it, empties the selection and calls notifyDataSetChanged. "ViewModel" suggests an MVVM object, but this is only a flag for an editing mode. I am renaming the field to isSelectMode and the method to leaveSelectMode, and updating the Javadoc that names the old method. I considered adding a deprecated alias, but the field is public and is written directly from outside. Keeping two names for one flag would be worse than a clean rename.

The callers live in NotifySmsFragment and NotifySmsActivity: the cancel button, the tv_enter_edit handler that sets the flag directly, and the two delete-success callbacks that call removeSelected, leave the mode and then init(). Each must switch to the new names, or the build fails. I still need to search the project for any other users of either old name. The logic stays the same, so no new test is needed. A manual check should confirm that long-press, edit, cancel and delete still enter and leave selection with the checkmarks updating.